On the receipt detail screen, pressing Back or Up on a new receipt that the user has filled in does not guard the edits. The screen should behave like the other subforms. An untouched form should close straight away. A changed one should first ask "Discard changes", and leave only when the user confirms with Yes. Pressing Back again while that question is already open must not stack a second dialog. Without this guard, typed prices and other entries can be lost by accident, and the screen is inconsistent with the rest of the app's forms.

Today TicketDetailFragment does not take Back or Up itself. It subscribes to the attachments' child navigation and to the receipt menu. Its onDialogResult reacts only to a confirmed ACTION_DELETE, which runs the receipts list model's update and navigates up. The form behind the screen already publishes a cancelled signal and a showDiscardChangesDialog flag on its output, and it accepts a cancelTrigger on its input. Nothing in this fragment feeds that trigger or listens to those outputs, so the form's knowledge of whether it was changed is never consulted when the user leaves.

My plan is to follow what SubformFragment's forms do. I override handleBack so that it pushes Unit into getViewModel2().getCurrentForm()'s cancelTrigger and returns false. In refreshContent I combine the form's cancelled stream with showDiscardChangesDialog using RxCombiner. When the flag in the pair is false, I call navigateUp directly. When it is true, I build a ConfirmationDialog through AlertDialogs.create with ACTION_CANCEL_CHANGES, the discard_changes title, a Yes button and the discard_changes_message text. onDialogResult then gains a branch that navigates up on RESULT_OK for ACTION_CANCEL_CHANGES. I prefer letting the form decide over tracking dirtiness in the fragment, because the form already owns that state.

Repeated Back presses are the edge case. Each press fires another cancel, so I keep the last dialog in a field and only show a new one when it is null or no longer showing. A dismissed dialog therefore lets a later cancel ask again. I still need to check that handleBack returning false really stops the default pop in OpenAirBaseFragment, and that the Up button goes through the same path. The subscription joins getDisposables() like the others, so it is released with the view. The cast of the emitted value to kotlin.Pair relies on what RxCombiner.combine emits, and that is worth a glance.

A Robolectric test should create a receipt from an envelope's create button and press Back. It should land on the envelope with no AlertDialog showing. Then it should create another receipt, type a price, and idle the looper. Back should now leave the screen on ticketDetailFragment with exactly one dialog, titled "Discard changes". Clicking its positive button should return to the envelope without any main-thread error.